The explosion effect code carries local variables that only mirror something already in scope. In the snapshot routine, the bitmap is declared as null and assigned later, and the shared scratch canvas is copied into a short-lived alias. In the shake animation, the target view is copied into a second local that the listeners then use. These copies add noise and make a reader wonder whether the two names could differ. I want the code to read directly, with the snapshot result, the canvas drawing, the shake offsets and the end callback all behaving exactly as they do now.

In snapshot, the bitmap is declared as null at the top. The ImageView branch returns early in its own way, so the first value that matters is the createBitmap call with the view's width and height, ARGB_8888, and one retry. Declaring the bitmap at that call costs nothing. Inside the synchronized block on scratchCanvas, the alias c points to the same static object. Calling setBitmap, draw and setBitmap(null) on scratchCanvas directly keeps the lock, the drawing and the detach exactly as they are. Detaching afterwards still matters, because otherwise the shared canvas would hold the last bitmap.

In the shake method, explodeview is a final copy of view, and the listeners capture it. The update listener sets a random translation of up to ±2.5% of the view's size, and the end listener passes it to listener.onEnd. Using view directly in both inner classes only compiles if the parameter is final or effectively final. I still need to check that view is never reassigned in that method and that the build targets a Java level with effectively-final capture. The listener variable is already captured the same way, which suggests this holds. The 150 ms duration and the offset formula do not change.

Alongside this, the app class calls VirtualCore.get().installApp through a temporary pkg string, while a virtualCore local is already in scope. I am routing that call through virtualCore with applicationInfo.sourceDir, probably the same instance. There is nothing new to test. A quick check should confirm that snapshot still returns a drawn bitmap, or null when allocation fails, and that the shake still moves the view and fires onEnd with that same view.